The creator form screen has fallen out of step with the shared web-view base activity and the repositories it relies on. The base activity's hooks, the payment repository's way of exposing the web base URL, and the credentials provider's token accessor have all moved on. The screen should build again and keep loading the same creator form page, with the same user id and token as query parameters.

Right now `getWebUrl` takes the web app base URL from `paymentRepository.currentConfig()`, adds "/creator-form", and appends `userId` from the profile repository and `token` from `streamSettings` cast to `CredentialsProvider`. Any `Throwable` is caught. The activity also overrides `onWebEvent`, `getViewModel` and `getBridge`. All of these match an older surface. The base activity now calls its hooks `onJsEvent`, `getAppViewModel` and `getJsBridge`. The repository now reaches the URL through `getEnvironment().getWebBaseUrl()`, and the token is probably a Kotlin property now rather than a getter.

I want a pure rename, not a behaviour change. The path suffix, both query parameter names, the try/catch, the no-op event handler and the `goLiveViewModel` and `emptyJsBridge` returns all stay as they are. I won't add an adapter layer on the old names. Other screens are moving to the new base classes in the same way.

The `streamSettings` cast still throws if it isn't a `CredentialsProvider`. That is caught like before. A test should check that the URL has the expected path and both parameters.